The class used to hand a fragment to its view-model provider is called `BottomSheetListener`, even though it has nothing to do with bottom sheets or listening. It should carry a name that says it supplies the fragment as owner. That way readers of BeaconSettingsFragment, BeaconFragment, ApprovalFragment and the other call sites understand what it does.

In BeaconSettingsFragment the view model is a `LazyThreadSafetyMode.NONE` lazy built from a `ViewModelProvider`. That provider gets the fragment, a `BottomSheetListener(this, 12)`, null and 7. The second argument produces the owner the view model is scoped to, so the name `BottomSheetListener` misleads. The same pattern appears in BeaconFragment with index 11 and in ApprovalFragment with index 1. The integer probably selects a behaviour inside the class; I'll need to check that in the class itself.

I'm doing a pure rename to `FragmentOwnerProducer`. Each constructor call keeps its arguments, including the 12 here and the surrounding null and 7, so runtime behaviour stays the same. Splitting the class by index would be a larger refactor than this naming problem needs. The import in every user has to change as well. That covers BeaconFragment's local variable and a RecyclerFragment-based file that only imports it. Compilation is the real check. Existing tests that resolve these view models should pass unchanged.